Several page tests repeat the same few lines to open a page through a component interface: build a throwaway caller activity, call the component on it, and read back the next started intent. Wanted: one shared way to do this across the tests, so each opener reads as the component call alone.

In openAccountPage I build an Activity with Robolectric, pass it to the accountManager component's IFetchAccountPage.fetchAccountPage, and take shadowOf(from).getNextStartedActivity(). The gold page opener and the trade password dialog opener repeat the same three steps. SquarePublishTest keeps its own static started(Consumer<Activity>) helper for them. The shared Robo test class is the natural home for that helper, so every test can reach it. Once it lives there, each opener becomes a single Robo.started call with a lambda that takes the caller.

I avoid a base class for this, because AccountPageTest extends nothing and the other tests already extend SignedInTest or FreshSquareTest. A static helper fits all of them. Here the android.app.Activity import goes. shadowOf is probably still used elsewhere in the file, so I leave it and check. The existing assertion on the intent's component class name stays, so a null or wrong intent still fails the test the same way as before.